The team-search test in the category items suite still searches for "Hilal" and expects that team's match list, so it no longer lines up with the sports data the other sport tests now check. It should search for the "Stars" team and check the matches that team actually shows, so the search → team → play path stays covered.

Today `aTeamsMatchLinksPlayAtOnceOrOfferTheirServers` types "Hilal" into the main `search_view` and waits for `SearchResultsFragment`. It expects exactly one result, "الهلال", opens it as an `S_CategoryItem`, and expects `team_b_name` in `lsv_cat_item` to read "النصر", "الاتحاد". It then taps row 1 and expects `X_PlayerActivity` with the m3.mp4 stream. The sport tests now open a league and a team and check their match lists: the league shows "الأهلي", "النجوم" and the team shows "الشباب", "النجوم". The sports data this test reads has probably moved on from the Hilal matches, so those expectations are stale.

I keep the test's structure and only point it at a team that exists in the current data. I search "Stars", expect the single result "النجوم", and expect its links to read "الأهلي", "النجوم". That matches what the league screen shows, so the suites agree on one data set. The row-1 assertions stay as they are: the second match must still open `X_PlayerActivity` directly with the m3.mp4 stream. That still needs a check against the data, because if the Stars match in that row offers servers instead of playing at once, the test's premise breaks. The search must also return exactly one row, with no other team matching "Stars".